In the live interactive chat screen, after the user navigates away and back so that the chat view is rebuilt, broadcast updates no longer reach the chat, and the list can stay stale until something else triggers a refresh. The chat should keep receiving broadcasts across view recreation and show current messages whenever the screen is resumed. It should also not keep refreshing when no chat room has been obtained.

onCreateView caches mContentView. Views, listeners, registerBroadCast and controlKeyboardLayout are set up only inside the mContentView == null block, but onDestroyView unregisters the broadcast receiver. So the second time the cached view is returned, nothing registers the receiver again, and the fragment silently stops hearing broadcasts. Moving all setup out of the block would redo listener wiring and the first chat-room request on every recreation. I therefore call registerBroadCast once more after the block, on every onCreateView, so it mirrors the unregister in onDestroyView, and I rewrite the comment to say so.

onResume currently only sets canAutoRefresh to true. I add refreshChatList(false) there so a returning user sees fresh messages at once. In the handler whose finally block always calls refreshChatList(true), the flag becomes !TextUtils.isEmpty(chatroom_id). The flag probably controls whether the auto-refresh cycle continues, which is pointless when the room id failed to parse. What refreshChatList does with false still needs a look. A test should pin down three things. Broadcasts must still arrive after a destroy/create view cycle. Resuming must trigger a refresh. An empty chatroom_id must not keep the refresh going.